The application accessor that hands out the reader's display settings is called getBookDatabase, but it returns a ReaderSettings object holding font size, font color, brightness mode and row spacing, not a book database. Anyone reading the rendering, layout or controller code is misled about what is being consulted. Please give this accessor a name that says it returns reader settings, and use it consistently at every call site. Behaviour must not change.

Right now BaseBookReader stores SNApplication.getBookDatabase() in its settings field and calls the same accessor again to read getFontSize, getBrightMode and getFontColor. It does this when it builds textPaint and again in refreshSettings. The returned type is ReaderSettings, as the local declarations in ReaderLayout and ChapterParser make clear. So the name is simply wrong. It suggests storage of books, which is confusing next to real services like bookService and readRecordService. I'll rename the accessor on SNApplication to getReaderSettings. Keeping the old name as a deprecated alias is possible, but it would let the misleading name live on. A plain rename lets the compiler find every caller.

The rename reaches many files, not only this reader. It touches the annotation bubble, note layer, selection handles, ReaderLayout (including its static pageWidth initializer), the bookmark icon, TextLayout, both controller views and ChapterParser. It probably reaches more places I still need to grep for. ChapterParser already calls ReaderSettings.getInstance directly for the default font. Whether that and the accessor return the same object needs a look, but I won't merge them here, to keep the change behaviour-neutral. No logic changes: the brightMode == 0 branches, the 0xff626061 fallback color and the textSize == -1 fallbacks stay as they are. A test only needs to confirm the build compiles and that getReaderSettings returns the same instance the old accessor did.